In the dressing room, sending a model while another model is also ready sends only that one, with no way to walk them together and earn the chain bonus. Players should be asked whether to send all ready models, with a "Send all" choice. Then both models should walk the runway in turn, each scored separately, with the chain bonus added at the end. Also, the final score screen always offers Replay, even for a poor result. Replay should appear only for three stars or more; otherwise that softkey should be Pause. Both behaviours need test coverage.

Today the runway test dresses the first stage's model inline. It takes the stage from mStages, finds the model by hash 11, swaps in items 400, 420 and 440 with exChangeItem and createItem, then calls updateStage. A test that sends two models needs this for two stages, so I'll move it into a helper, dress(level, stageIndex), that returns the model. The first test can then recover its stage as model.mParent and keep its assertions as they are.

The new test dresses stages 0 and 1 while the loop is stopped, then resumes and presses UP and FIRE, just as the single-model test does. With two models ready, sendModelsRequest should now open a message box instead of calling sendModels directly. I'll find that box by hash 37 under mLevel and check that its first button's text, read through hash 5, is "Send all". The state must still be STATE_DRESSING_ROOM at this point. That pins down that the question really interrupts sending rather than appearing alongside it.

After FIRE confirms, the state should be STATE_RUNWAY. The model on mRunwayModel should be the first one I dressed, checked with assertSame, and levelScore should have grown. The next FIRE should bring out the second model, and the score should grow again. This is the subtle part. The runway step keeps mRunwayState across models, so the second model could start in whatever state the first one finished in and skip its own results. Resetting mRunwayState to its first value each time the next model is picked fixes that. The growing score for the second model is what the test checks for it. The following FIRE should add exactly 250, which is what I expect the chain bonus to be worth. One more FIRE should return to the dressing room, and quitLevel ends the test.

For the score screen, the softkey choice in case 9 only checks mScoreState == 2. It needs to require levelStars >= 3 as well. The existing winLevel helper sets levelScore to 5000, sets currentStyle past the last style board, moves to STATE_SCORE and presses FIRE twice to reach mScoreState 2. I'll generalise that into endLevel(score). winLevel becomes endLevel(5000) plus the "Replay" assertion, so the five-star path is still covered. In the time-up test, which is already back at the main menu, I'll call endLevel(1000) and expect "Pause" in mSoftkeyText[1]. Pressing RSK should then leave mIsPaused true. 1000 is meant to fall below three stars, and the Pause assertion confirms it does.

Quitting from there needs care. Emulator.quitLevel presses RSK to pause before walking the pause menu, but at that point the game is already paused. So the Emulator gets quitPausedLevel, which does only the menu walk, and quitLevel calls it after its RSK press.

The box's three new strings take text ids up to 528, so the dictionary test's loop bound has to rise from 525 to 528, or the new ids go unchecked in every locale. On the touch side, dressing every model means more than one can be ready when a model is sent. I'll also check there that all three stages can be dressed by taps and that the rack still holds a piece afterwards, since that path now leads into the new box.